The swipe-callback helpers in app.ui.touch, and the adapters and holders around them, name row holders by an unclear alias, J0.u0_2, where they should use RecyclerView.ViewHolder. This makes signatures hard to read and harder to match against the RecyclerView API. These spots should name the standard holder type directly.

This file declares a few helpers that SwipeActionCallback2 uses to reach a row and its task. The property a_3 returns itemView, the property s returns bindingAdapter, and the function b() returns bindingAdapterPosition. They are all extensions on J0.u0_2. Those are exactly the members of RecyclerView.ViewHolder, so u0_2 is probably just that type under another name. The callback's getDragDirs and getSwipeDirs are moving to RecyclerView.ViewHolder parameters, and the adapters and TaskStepClickListener are moving too. If the extensions stay on u0_2, the two sides drift apart unless the types really are the same.

I'll retarget the three extensions to RecyclerView.ViewHolder and swap the J0.u0_2 import for androidx.recyclerview.widget.RecyclerView. Adding a typealias instead would keep the unclear name alive. The isCompleted extension on D1.STask is left untouched.

Any remaining uses of u0_2 elsewhere still need a look, since this only compiles cleanly once nothing expects the old type. A build plus the existing swipe and drag behaviour is the check. That means completed routines still refuse drag, and AnimatedViewHolder rows still refuse swipe.